The GrowingIO analytics SDK is still wired into the click handling across the app's screens and dialogs, including the explosion activity, the week-hot, hundred-zone and theme screens, the refund dialog and the community fragment. We want that tracking taken out of these handlers so the app no longer depends on or reports to that SDK. Every click should still behave as it does today.

Right now every click handler in this activity starts with a GrowingIO hook. The lambdas on the product row's RootView, the tab name and the goPanic "continue buying" button call VdsAgent.lambdaOnClick first. The ButterKnife-bound onClick for leftImg carries @Instrumented and calls VdsAgent.onClick(this, view). Those calls only report the click. The real work comes after them: launching GoodsDetailActivity with GOODSID, resetting the tab selection so exactly one stays selected, and calling finish(). So I can drop the calls, the annotation and both imports without touching any behaviour.

I am deleting the calls rather than routing them through some no-op wrapper. Nothing else in these handlers depends on the calls, and a wrapper would keep the dependency alive. The same cleanup goes into OneHundredZoneActivity, WeekHotActivity, ThemActivity, RefundDialog and CommunityGoodWuFragment. The fragment's flex chip listener becomes empty, so its doc comment should now just say the listener takes no action. Other files probably need the same treatment, and the Gradle plugin and dependency for the SDK still need a look once no source references remain. Whatever test I write should confirm that leftImg still closes the screen, that a row tap opens the product for the bound position, and that tab selection stays exclusive.